When the phone pauses the game and then ends it with an unconditional destroy, the MIDlet fails to shut down cleanly and does not go away. The save-game store is also left open on an unconditional exit. Every exit path, including destroy after pause, should end the MIDlet cleanly.

Right now destroyApp closes the record store only when unconditional is false, so a forced exit leaves recordStore open. release() calls timer.cancel() unguarded, but after pauseApp the timer is probably already cancelled and nulled, so a destroy that follows a pause throws on the null timer and the MIDlet never finishes going away. I want to close the store on every exit and guard on recordStore being null instead of on the flag, because it is set only by InitSaveGame. Any close failure is still just logged. In release() I only cancel the timer when it is still there, and I still null timer and game.

Cancelling does not stop a RepaintTask run that is already under way. Such a run can read outer.game after release() nulls it, so run() has to skip the repaint when the canvas is null. The existing comment wrongly claims no run can see the null, and I correct it. The test should start the MIDlet, call pauseApp and then destroyApp(true) through MIDletBridge, and wait until the MIDlet is no longer running.